The event repository, along with the category, detail page and exhibitor classes, calls Realm and RxJava through short, unclear names such as `realm.a()`, `realm.b()`, `io.a.d_2` and `io.a.c.i`. It also opens its Realm through an `AppContext` accessor that should no longer be used. This makes the code hard to read, review and maintain, and it ties us to names that do not match the libraries' documented API. The code should use the standard Realm and RxJava 2 names and get its default Realm configuration from the app component. Behaviour must not change.

Today `EventRepository` works through names that say nothing about what they do. It checks `realm.a()` to see whether a write is already open. When none is open it calls `realm.b()`, commits with `c()` and cancels with `d()` in the catch. It reads with `realm.a(EventEntry.class).a(...).i()` or `.f()`, and copies new entries in with `realm.a(Iterable)`. `findByRelatedEntity` streams results through `d_2.a(...).c(filter).g().a()` with a filter of type `i<EventEntry>`. Reading this means knowing by heart which letter maps to which operation, and one-letter overloads like `realm.a(...)` stand for four different things here. That is the real problem: the logic is sound but cannot be reviewed.

I want to swap each call for its documented counterpart and keep every control path as it is. That means `isInTransaction`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `executeTransaction` on the Realm. It means `where`, `equalTo`, `findFirst` and `findAll` on queries, and `copyToRealm` for the unmanaged batch. On the RxJava side, `Observable.fromIterable(...).filter(...).toList().blockingGet()` replaces the chain, with `Predicate` as the filter type. `isManaged()` replaces `V()` on the entry.

I am doing a direct rename rather than adding a helper for the "run inline if in a transaction, else execute" pattern that `setActive` and `setFlags` repeat. The other managers repeat the same pattern, and folding it away would be a separate refactor. That would make this rename harder to check. The `queryResult.a(active)` and `reply.a(...)` setters on the entry keep their current names, since their meaning is not clear enough to rename them safely here.

The edge cases are about keeping behaviour identical. The `fromScratch` flag must still be read once before any work, so that commit and cancel pair only with a begin made here. The catch must still cancel only when `fromScratch` is set and a transaction is still open. The ordering rule stays: reused entries come first, then copies of new ones, so input [new A, stored B] returns [B, A]. `findFirst` returning null must still skip `setActive`. In `findByRelatedEntity`, the empty-list check after `blockingGet` must still return null. `Predicate.test` may declare a checked exception, and I need to confirm the blocking chain still compiles and surfaces errors as before.

Changing the filter parameter to `Predicate<EventEntry>` is a public signature change, so every caller of `findByRelatedEntity` needs a look and probably an update. The same goes for `DetailPageManager.findByEntityId`. `buildRepository` moves from `AppContext.getInstance().getRealmConfiguration()` to `AppContext.getAppComponent().getDefaultRealmConfiguration()`, and I am making the matching change in `CategoryManager`. I still need to check that the two configurations are probably the same instance, so the repository opens the same Realm as before. The comments that speak of `realm.b()`, `c()` and `d()` still use the old letters and are worth a look.

Tests should pin down several things. Calling the store method outside a transaction should commit. Calling it inside a caller's transaction should leave that transaction open and uncommitted. A failure partway through should cancel only the transaction the method began. The [B, A] ordering should hold. `findByRealmId` should mark a hit active and return null on a miss. `findByRelatedEntity` should apply the filter and return null when nothing passes. `buildRepository` should open and own a Realm only when none was supplied.